In the product ad lists, if an ad's image link cannot be loaded, tapping that ad can open nothing or a different ad's page. Each ad should always open its own redirect when tapped, even when its image is missing or broken.

Right now onBindViewHolder starts the Picasso load for getProductImage1Link() before it calls setOnClickListener, and both sit in one try whose catch only prints the stack trace. If the load call throws while binding (probably for an empty or malformed link), control jumps straight to the catch and the listener is never set. A recycled holder then keeps the previous ad's listener, and a fresh holder has none. So a bad image link quietly breaks or misroutes the tap.

The smallest fix is to set the listener first and start the image load last, so any failure in loading can no longer skip it. I could wrap the load in its own try instead, but reordering is simpler and keeps the single catch. ProductListSliderAdapter and Product5ListAdapter have the same order and need the same fix. A test should bind an item whose image link fails, then check that tapping the image opens that item's own redirect URL.